Several device connection classes set the connect state on CSDeviceInfo using bare numbers: 2 when a connection succeeds and 0 when it fails. Readers have to guess what these values mean. The states should be named, so the code reads clearly and all callers stay consistent.

In DeviceSettingManager's connect flow, the success path syncs time, enables find-phone, and then calls deviceInfo.setDeviceConnectState(2). The failure path calls unbindDevice, then setDeviceConnectState(0), then resets the data source from getDataSource(). The same 2/0 pair shows up in DeviceController, DeviceConnector, DeviceSettingController, DeviceControlManager and DeviceCommander. Nothing in this code says what 2 or 0 mean, so a typo or a wrong value would go unnoticed. I'll use named constants on CSDeviceInfo itself, DEVICE_CONNECT_STATE_CONNECTED and DEVICE_CONNECT_STATE_DISCONNECT. Putting them on the class that owns the field keeps every caller pointing at one definition, which is better than a local constant in each controller. An enum would change the setter's int signature and every reader of the field, which is more than this cleanup needs.

The constants have to keep the values 2 and 0 exactly. Anything that reads the connect state, such as UI code or persisted data, probably compares against the raw ints and still needs a look. A simple test should assert that CONNECTED is 2 and DISCONNECT is 0. It should also check that a failed connect still leaves the device at 0 with the data source reset.